On the hot-spring order screen, a valid phone number makes the app show the "正在提交数据。。。" progress dialog, but no order is ever sent. The dialog just hangs and the booking never reaches the server. Submitting should actually place the hot-spring order, so users can book a spa visit.

In OrderHotspringActivity, once ValidatorUtil.validMobileNumber(phone) passes, the code only calls commonUtil.showProgressDialog. Nothing follows it, so no request goes out and no response handler ever dismisses the dialog. The screen already has the values a booking needs: fishingPlaceId, name, phone, the chosen time in timeTv, roomName, num and userId. It also has a PostHttp2 helper, and I expect that helper to build the RequestParams and handle success and failure with AsyncHttpClient and TextHttpResponseHandler. I still need to confirm that it dismisses the dialog on every path.

The fix is to call PostHttp2 right after the dialog appears. It posts to the hotel order-commit endpoint in Constans, which means importing Constans. I pass null for the parameter this screen has no value for, and PostHttp2 should probably cope with a null there. The count goes in as num + "".

A test should enter a valid phone and submit. It should then check two things: that a request reaches the commit URL with the place id, name, phone, time, room and count, and that the dialog closes. An invalid phone should still only show the error toast and clear the field.